The opportunity manager repository implementation no longer lines up with the repository contract it implements. The contract's addActivityNote, createSendScriptLog, createSendDLScriptLog and addContact probably now accept nullable arguments, which callers may hold as nullable values, but the implementation still declares them non-null, so its overrides stop matching and the module breaks. The implementation should accept the same nullable parameters as the contract while still sending the same requests to the API service as before.

Right now OpportunityManagerRepositoryImpl declares userId and message in addActivityNote, scriptId, contactId, methodId and todoId in createSendScriptLog, contactId, methodId and todoId in createSendDLScriptLog, and body in addContact as non-null. Its overrides have to carry the contract's exact parameter types, so if the contract takes these as nullable, the implementation must declare them nullable too, or it no longer overrides anything.

Widening the types means looking at what each value feeds. methodId, scriptId and todoId only go into ActivityLogBodyEntity fields, which probably already take nullable values, so they pass straight through. But the API service's createNoteActivityLog, createSendScriptLog and createSendDLScriptLog take the user or contact id as a non-null path value. AddActivityNoteBody takes a non-null message. createContact needs body.toEntity(). For those I assert non-null at the point of use. I would rather not widen the API service or the body types, because a request with a missing id or message has no meaning for the backend. Some values would have to be checked somewhere anyway.

One edge case: the message assertion in addActivityNote runs before the call wrapper. The userId, contactId and body assertions run inside it. Whether call turns a thrown exception into an error result still needs a look, because that decides whether a null surfaces as a crash or as a failed ExecutionResult. Tests should check that non-null inputs still produce the same API calls and body fields as before. They should also record what a null contactId or message currently does.